The alarm list in this fragment stays subscribed to the database through the hosting activity's lifetime, not the fragment's view. When the view is destroyed and recreated, for example on navigating away and back, old subscriptions linger. They can then try to draw into a view that no longer exists. The list should follow the view's lifetime, and reloading it while no view exists should do nothing.

Right now loadAlarms observes either getAll or observeAll. Which one depends on the "isSortByFirst" preference, which defaults to true. Both observers use requireActivity() as the owner, and any earlier query is removed with removeObservers(requireActivity()). The activity outlives the fragment's view, so after onDestroyView the observers stay active. Every emission then builds an adapter against stale views. A recreated view also adds a new observer; the old one is removed only by the removeObservers call on the activity and is never tied to the old view. I'll switch the owner to getViewLifecycleOwner() for both observe calls and the removeObservers call. LiveData then drops the observers when the view is destroyed.

getViewLifecycleOwner() throws when no view exists. loadAlarms is public and could be called from elsewhere, such as after a preference change, so I'll return early when getView() is null. Removal also has to use the view owner. I should check where loadAlarms is called; if it runs before onCreateView finishes, the early return would skip the load. A test should rotate or recreate the view and then check two things: only one observer is active, and toggling the preference draws only the named order.